Three ApiService calls carry an unexplained "2" suffix: setOperator2, sendFlower2 and initLive2. This doesn't match the other calls or the vendor's names, and it confuses callers. They should be called setOperator, sendFlower and initLive, with every caller and doc updated so everything still builds.

ApiService exposes setOperator2, sendFlower2 and initLive2. Each wraps a getApi() method that already carries the plain name: setOperator, sendFlower and initLive. It is unclear why the suffix exists. I could keep the old names as forwarding aliases, but nothing suggests an outside caller needs them. A clean rename keeps one name per call and avoids dead entry points. The static helpers take an Observer where the getApi() methods take none, so the same names don't collide.

HtSdk.init calls initLive2 with the token and a DisposableObserver, so I update that call. The class Javadoc names the vendor's init call too, so I fix that reference. The ApiServiceTest path assertions, the proxy test and hostsTried all call the old names, and the hostsTried comment mentions initLive2, so all of these change as well. Behaviour must stay the same. The existing path assertions already pin this down: setOperator still sends act=get, sendFlower still sends act=send, and initLive still hits /live/init.php. Other callers of the old names probably exist and still need a search.